The Green Power commissioning-exit command builder is internal and carries a "Call" suffix, so modules outside this one can't use it. It also still targets the old raw `Call` type and the old write API. Callers need it public, under a plain action-style name, and working against the current BLE call factory.

Today `ExitGreenPowerCommissioningCall` is an internal function object. It takes a `BleCallFactory` and an outgoing characteristic and issues a write-only `createWrite` of the fixed text "[Zgp,CommissioningExit]" via `toPayload()`, with no rx characteristic or matcher, then wraps it with `wrapBleSource`. `Call` is now generic, and `createWrite` takes `spec` and `bytes` instead of `txSpec` and `payload`. Because of that, the class no longer lines up with the factory. The sibling builders (`FactoryReset`, `DimFullUp`, `FetchNetworkParameters`) are moving the same way, so this one should follow their naming and visibility rather than keep a one-off shape.

I'll make the class public and rename it `ExitZigbeeGreenPowerCommissioning`. It will return `Call<*>`, since the write's result type isn't meaningful here. I'll switch to `toUtf8Bytes()` and the new argument names. Behaviour stays write-only, with the same command text. Any references to the old class name elsewhere still need updating. A test should check that the bytes written equal the UTF-8 encoding of the command string, on the given characteristic, with no response matching.